The dashboard booking tests repeat the same setup in several places. Each one waits for the dashboard to land on the reservation form and then waits for the trip-mode spinner to fill before it can touch anything. A copy that drifts, or a future test that forgets the second wait, would produce flaky failures. The helper that returns the reservation just submitted also scans every reservation for the highest id, which is more code than the server's ordering calls for. I want these tests shorter, with the "form is ready" rule kept in one place, and with the same behaviour as today.

Three tests in DashboardJobsTest open with the same four lines: bookThroughTheFormInItsOrderOfChecks, tripModesOpenTheFieldsTheirRulesName and placesGoOutOnlyUnderTheTripModeTheyWerePickedFor. Each logs in. Each waits until current(dash) is a PlaceReservationFragment and takes its view. Each then finds spinner_route_type and waits until its count is above one, because trip modes arrive asynchronously and the placeholder entry alone is not usable. Both waits matter. Without the second one a test can try to select a mode on an empty spinner. Having the pair copied three times invites a new test to copy only half of it.

I'll fold both waits into one private static helper that takes the dashboard and returns the form view once modes are loaded. Each test then keeps its own findViewById for the mode spinner, because it goes on to use it. Looking the view up twice is cheap and avoids the helper returning more than one thing. I prefer this to a JUnit @Before method. The tests log in with different credentials: some keep the email for later reservation lookups and one passes newEmployee() inline. Also, not every test in the class necessarily starts on the booking form, so the login has to stay in each test.

The second cleanup is in the helper that clicks btn_submit, waits for reservations(email).size() to grow past its previous size, and then returns the newest reservation. Today it loops over the JsonArray, tracks the element with the largest "id", and needs a JsonElement import only for that loop. I'm replacing the loop with taking element 0, on the understanding that the reservations endpoint lists the newest first. That assumption carries the change, so I still need to check the server's ordering for that listing before relying on it, and I'll leave a short comment at the call site saying why index 0 is the newest. If the ordering were ever by creation time rather than id, the two approaches agree for a single employee submitting sequentially, which is what these tests do. Once the loop is gone the JsonElement import is unused and goes too.

In the same pass, ReservationScreensTest has the same mode-selection loop duplicated between a test body and its choose helper. I'll pull that into a small selectMode helper there as well. It keeps the setSelection(i, false) call and the comment pointing back to DashboardJobsTest.select, which explains why there should be only one fetch.

There's no behaviour to pin down beyond what the tests already assert. The check is that all three dashboard tests and the reservation screen tests still pass, and that the submit helper still returns the reservation just created. The assertions that read fields off that object will fail loudly if index 0 turns out to be an older booking.